The equals method of DetailCommonSectionBaseInfo keeps its result in a local variable named z, which tells a reader nothing. Anyone maintaining the message class has to work out what it holds. The variable should have a descriptive name, and equality behaviour must stay exactly the same.

Today equals returns true straight away when other is this. Before that check it starts a boolean z at true, and otherwise sets it to false unless three things all match: unknownFields(), section_key compared through Internal.equals, and data_key compared the same way. Then it returns z. The comment above the condition already says that unknown fields count toward equality. The only problem is the name z, which hides that the variable is the equality result. I rename it to equal. I also considered collapsing the whole thing into one return of the condition. I am not doing that here, because a plain rename keeps the control flow identical and is the easiest change to review.

Since this is purely a rename, no edge cases move. Identity short-circuiting stays, unknown-field sensitivity stays, and the type check between the two hunks is untouched. Other generated message classes probably use the same z pattern, and I should check whether they get the same rename so the codebase stays consistent. A test should still confirm two things. Messages with equal keys but different unknown fields must compare unequal. Messages identical in every field must compare equal.